View ID lookups across the app go through `R.ViewIds`, which is not the nested class Android generates for view IDs. The bindings, activities and dialogs that use it fail to build or resolve their views. They should use the standard generated IDs so they compile and bind their layouts again.

ScannerActivityBinding's bind method sets `id` before each findViewById call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the view that was not found. The four lookups are btn_flash, close, scanner_view and viewfinder_content, and every one of them reads from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in many other bindings and in hand-written code such as PermissionActivity and LoadingDialog. One file imports `com.qj.app.R.ViewIds` directly, and that import has to go as well.

The fix is to point every reference at `R.id` and change nothing else. I keep the missingId control flow and the order of the lookups, so that on failure the error still reports the same view name. I am not adding an alias class for ViewIds, because that would only hide the real generated type. Any other files still using `ViewIds` need a search. A useful test inflates the layout and checks that bind succeeds. It should also remove a view and confirm that the exception names that view's ID.